The elbow exam screen posts its form to an endpoint address written inline in the request. Other screens repeat the same pattern against differing hosts. The endpoint should come from the app's shared URL configuration so that backend addresses live in one place and can be changed consistently.

In Add_Elbow_Exam the form-encoded POST builds a Volley StringRequest with a full literal address ending in adlElbow, and getParams supplies the body. Sibling screens such as the neck, knee, foot, back, history and profile screens do the same thing, and their literals point at several different hosts. That mix is the real problem: nothing ties the app to one backend, and moving the backend means hunting down strings in many files. I am routing every one of these screens through the shared ConfiURL class, which keeps one named constant per endpoint.

For this screen I import ConfiURL and pass ConfiURL.Add_AdlElbow_URL as the request URL. The listener, the params and the error handling stay as they are. I still need to confirm that the constant exists in ConfiURL and resolves to the adlElbow path on the intended host. A test should check that the request goes to that configured address.